Several methods in Module and related game classes store a value in a temporary local only to return or pass it on the next line. Examples are the predicted target angle, shield initialization and the isWeapon check. This noise makes the code harder to read. Remove these redundant steps without changing any behavior.

In Module, the method that computes the lead angle puts the result of Tools.getAngleFromAtoB(worldPos, predict) into a local named angle and then returns it. initializeShield copies parentStructure into a local s before calling shield.init(s). isWeapon stores !shieldTypes.contains(moduleType) in a boolean before returning it. None of these locals is read again, so inlining each one is a direct substitution. The vector is still released to the pool before the angle is computed, and that angle uses only worldPos and predict, so the order stays correct. The "NONE counts as a weapon" comment should stay, because it explains the negated contains check.

The same pattern appears in other classes and is worth cleaning up in the same pass. These include the aliased fighter in StructureActions, the redundant null ternary in Entity.getSprite, the StructureModel alias in Structure, the "* 1f" factor in Missile, and the level and bonus temporaries in Upgrades. No test should need to change. The existing tests covering angles, weapon classification and upgrade bonuses should still pass as they are.